The launcher activity has several rough edges. After it is destroyed, its once-a-second timer keeps running. Tapping a home tile whose app has since been uninstalled crashes the launcher. The status bar update fails when the device reports no Wi-Fi or mobile network at all. Reopening the launcher and saving settings silently overwrites the saved background or accent, because the settings screen does not start from the stored choices. Each of these should behave sensibly. The tests should pin that behaviour down so these regressions cannot come back unnoticed.

Right now the activity creates `myTimer` and never cancels it in `onDestroy`. That method only clears drawable callbacks on the static `mApplications`. The tick runs against views of a dead activity, and the activity cannot be released. `ApplicationLauncher.onItemClick` calls `startActivity(app.intent)` with nothing around it, so a pinned tile pointing at a removed package throws `ActivityNotFoundException`. The status tick calls `wifi.isAvailable()` and `mobile.isAvailable()` directly. On hardware without one of those radios, the network info can be null. The accent and background spinners are filled but never positioned, so they start on their first entries. Saving after a restart then writes those defaults over whatever the user chose before.

On the activity side, I plan to cancel the timer and stop the phone state listener in `onDestroy`, and to clear callbacks on `hApplications` too. I'll catch `ActivityNotFoundException` around the launch, null-check both network infos, and select each spinner from the stored `wp7_background` and `wp7_accent` values. I'm catching the exception at launch time rather than pruning tiles when a package disappears. Pruning would need a package-removed listener and a way to rewrite the saved pin list, which is much more machinery. A tap that does nothing is an acceptable outcome for a dead tile.

The tests need a handle on the Robolectric controller to drive `destroy()`, so `start()` should keep it in a field instead of a local. For the timer, I'll pull `myTimer` out of the activity by reflection, destroy the activity, and then try to schedule a trivial `TimerTask`. A cancelled `java.util.Timer` throws `IllegalStateException` on schedule, so reaching `fail` means the timer was left alive. That is a direct check and needs no real clock time to pass.

For the uninstalled tile, I'll extend the launch test. Contacts is the app behind the first home tile, so I'll remove its launcher resolve info and turn on `checkActivities(true)` on the application shadow. With that flag, Robolectric throws for unresolvable intents the way a device would. Clicking tile 0 must then leave no next started activity, and the test must not crash.

For the missing networks, I'll set both `TYPE_WIFI` and `TYPE_MOBILE` network info to null on the connectivity shadow and run one tick by hand. Both the Wi-Fi icon and the signal bar should end up invisible rather than the tick throwing. For settings, I'll call `start()` again after the existing save, which leaves the background as "Light". Then I'll change only the accent spinner to position 1 and save. The stored background must still read "Light", and the accent "Green". That exercises both spinners. The background is untouched, so it proves its selection was restored, and the accent confirms the new pick is written.

Two other fixes are not pinned by these tests: the home-tile removal that now matches the title as well as the package, and the unknown-value note for GSM strength 99. The listener unregistration and the `hApplications` callback clearing are also hard to observe from a Robolectric test. I'm leaving those without tests for now, but the title-aware removal probably deserves its own case later, with two tiles from the same package.